When a word is tapped in the Amharic-to-English list, the detail screen that opens shows only the headword and its first translation. The third column of the entry is dropped. The word detail should show all three fields for the entry that was tapped. This should work the same whether the interstitial ad is shown first or the screen opens straight away, and it should match how the English tab already presents an entry.

Today the item click handler in L_1_Amharic_to_English reads word1 and word2 from the tapped cursor row into the mainWord and subWord1 fields. It copies them into locals so a later tap cannot overwrite them before the ad listener runs. Then it starts Display_word_1_a with tv_word_1 and tv_word_2 in the bundle. There are two paths: if mInterstitialAd.isLoaded(), the activity starts inside the ad-closed callback after the next ad is requested; otherwise it starts at once. Neither path reads word3 or passes it on. The new L_2_English_to_Amharic tab opens Display_word_2_e from its list click, so that is the detail screen to share.

I'll read word3 with getColumnIndexOrThrow into subWord3. I'll pin it in a local, tv_word_three, next to the other two, so the delayed ad path still uses this tap's values. Both paths will switch to Display_word_2_e and add tv_word_3 to the bundle. Changing only one path would give a different screen depending on ad state, so both must change together. Keeping the Intent built separately in each branch follows the existing code.

Still to check: the cursor from the adapter's fetch and filter queries must include word3, or getColumnIndexOrThrow will throw on tap. Display_word_2_e must read tv_word_3 and handle a null value. A test should tap a row with and without a loaded ad and assert that the started intent targets Display_word_2_e with all three extras matching that row.